Overlapping Geeklink send requests can both get through the "already sending" check and race for the same UDP port. Also, if binding port 9100 fails, or once a send finishes, the busy state or the socket is left behind, so later sends can be blocked or fail to bind. Sends should stay exclusive, and the sender should always recover for the next request.

Right now sendGeeklink starts a thread that reads the static `sending` flag and then, as a separate step, sets it to true. Two threads can both see false and both proceed. The field is also not volatile, so one thread may not see another thread's write. Both threads then build a new DatagramSocket on port 9100 in MyAV.udpSockets[2]. If that throws a SocketException, the code prints the stack trace and carries on with a null or stale socket while the flag stays set. At the end, the socket is never closed, so the port stays bound and the next send probably fails to bind.

I'll make the check-and-set atomic in a small static synchronized helper and mark the flag volatile. That keeps the existing field and its uses in place, which is simpler than switching to an AtomicBoolean or a lock object. After bind failure the thread resets the flag and returns. After the send, it closes the socket before clearing the flag. The redundant assignment inside the branch stays harmless. A test should fire two sends at once and expect only one to bind. It should also check that a second send after the first finishes succeeds, and that a failed bind leaves the sender free for the next request.